The payment provider classes declare their asynchronous results with an opaque single-value type and factory whose names (`u`, `u.b`) say nothing about what they are. This makes the `PaymentProvider` interface and its implementations, such as the Opal Connect, Adyen and generic wallet providers, hard to read, review and maintain. The contract should be written in terms of RxJava's `Single` from `io.reactivex`, and the provider behaviour should stay the same. Each method should still return the same value or fail with `PaymentMethodNotSupportedException` exactly where it does today.

Right now `OpalConnectPaymentProvider` imports `f.b.u` and uses `u<T>` for every asynchronous return type and for every `memberPaymentConfig` parameter. Its values come from `u.b(...)`. That one call is overloaded: it wraps plain values like `false`, `bypassValidations` or a new `PaymentProviderClientData`, and it also wraps a `PaymentMethodNotSupportedException`. Where that name comes from is unclear. What matters is that it reads as a single-emission reactive type, and a reader has to guess whether a call means "succeed with this" or "fail with this".

The behaviour itself is simple and I want it preserved. `isPaymentMethodSupported` yields false. `getPaymentMethodToken` yields a `PaymentProviderClientData` built from the `opalConnectFirstRide` string with two nulls. `canAddPaymentMethod` yields true for `WALLET` only when the profile has no payment method of that type, and false for every other type. `request3dsVerification`, `getEncryptedCreditCard`, `getPaymentStringForPaymentMethod` and `requestPaymentNonce` log and signal `PaymentMethodNotSupportedException`. The log messages stay as they are.

I am doing this as a type migration across the whole contract, not a local alias or wrapper. The type appears in the `PaymentProvider` interface signatures, so every implementation has to change in lockstep or the overrides stop matching. That covers this class, `AdyenPaymentProvider`, `GenericWalletPaymentProvider` and other providers I still need to go through. Each file swaps its import to `io.reactivex.Single` and rewrites `u<...>` to `Single<...>` in signatures and parameters. The value-producing calls become `Single.just(...)`, which states the intent directly. Keeping `u` and adding comments would leave the ambiguity in place.

The delicate part is the failure paths. Today `u.b(exception)` is meant to give a Single that errors with that exception, not one that emits the exception object as a value. After the rename I need to check exactly what each exception-returning call resolves to against the real `Single` API. The failing methods must still produce an error signal, and a mechanical rename of the factory name could silently break that. The same check applies to the matching calls in the Adyen and generic wallet providers.

Beyond the provider classes, any caller that subscribes to these results, or passes in a `memberPaymentConfig` Single, needs its types updated. Those callers probably live in the payment flow and activity code, and they still need a look. There may also be helpers like Adyen's `toJsonString` and `getPayPalPaymentString`, or methods such as `buildRedirectInfo`, `getPaymentInfo` and `needsSetup`, that use the same type. If they do, they move too so nothing still refers to `f.b.u`.

Tests should pin the observable behaviour through the new type. `isPaymentMethodSupported` emits false. `getPaymentMethodToken` emits a client data whose first field equals the input string. `canAddPaymentMethod` emits true for `WALLET` when no wallet method exists, false when one does, and false for another type such as `CREDIT_CARD`. Most importantly, each of the four unsupported methods should terminate with an error of type `PaymentMethodNotSupportedException` and emit no value. That is the case most likely to regress during this migration.